The major-shareholder insight list no longer builds. The `MajorShareHolder` model now exposes its fields in all-lowercase form (`ipersonid`, `nfullname`, `pshare`, `dbookclosed`, `qshare`, `iprice`, `ivalue`). The NVDR shareholder data still uses the mixed-case names. The adapter that shows the list, and its NVDR-to-shareholder conversion, still use the old names. I want the adapter brought in line with both models so the screen compiles again and behaves as before: same names, ranks, percentages, changes, prices, photos and tap handling.

The adapter binds one `MajorShareHolder` per row. A click handler calls `listener.onSelectedMajor` with the person id, but only when the id is non-zero and the holder still has an adapter position. Rows whose `position` is "exit" show only "- " plus the full name and hide the three detail lines. Every other row shows the rank, the price, volume and value, and the percentage share with the change in parentheses. In all rows, Glide loads a photo whose URL is the image server, then `TopShareholder.IMAGE_URL`, then the person id, then ".jpg". The code reads all of this through `iPERSONID`, `nFULLNAME`, `pSHARE`, `qSHARE`, `iPRICE` and `iVALUE`.

The problem is only about names. `MajorShareHolder` now presents these properties as `ipersonid`, `nfullname`, `pshare`, `dbookclosed`, `qshare`, `iprice` and `ivalue`. `MajorShareholderNVDRData` keeps the mixed-case `iPERSONID`, `nFULLNAME`, `pSHARE` and the rest. The fragment that ranks NVDR holders reads and writes those mixed-case names. So the adapter has to speak two dialects. It uses lowercase when reading a `MajorShareHolder` in `onBindViewHolder`. In the `toMajorShareHolder` extension, it writes lowercase on the target and reads mixed case from the source.

I could rename the model properties back, or add mixed-case alias accessors, so this file stays as it is. I won't. The names the models expose are probably tied to how they are built and serialised, and other callers may already depend on the new spelling. It is cheaper and clearer to have each consumer use the model's actual names. I'm also not changing any logic while I'm here. The zero-id guard, the `change!!` dereference on non-exit rows, the formatters and the URL layout all stay as they are. That way, any behaviour difference after the rename would point to a wrong mapping, not a new decision.

The extension needs care. Inside `apply`, the unqualified names resolve against the new `MajorShareHolder`, and the `this@toMajorShareHolder` label points at the NVDR source. Before the rename, both sides had the same names, so the label was what kept an assignment from copying a field onto itself. Now the names differ, so an unlabelled right-hand side would probably still resolve to the source. I'll keep the label anyway so the direction of each copy is obvious. I also need to pair each field correctly: `pSHARE` with `pshare` and `qSHARE` with `qshare`, and not mix up `iPRICE` and `iVALUE`. `position`, `change` and `isStill` are spelled the same on both sides, and their assignments stay as they are.

The other users of `MajorShareHolder` still need a look, because any that read the old mixed-case names will break the same way. Whatever feeds the NVDR list into this adapter should keep using the mixed-case names on the NVDR type.

A test should pin down the conversion. Build a `MajorShareholderNVDRData` with distinct values in each field, convert it, and assert that each lowercase property on the result holds the matching source value, including `position`, `change` and `isStill`. For the adapter, three things are worth checking. A row with person id 0 must not call `onSelectedMajor`, and a non-zero id must pass that id through. An "exit" row must show "- " plus the full name and an empty change text. The photo URL must end with the person id followed by ".jpg".